The edit-user-info presenter casts its view to EditUserInfoContract.View every time it calls back into it, in the avatar upload, profile upload and real-avatar fetch callbacks. The presenter's base class is already parameterised on that contract, so these casts add nothing. They clutter every callback, make the code harder to read, and hide the fact that the compiler already checks the view type. Please clean up these call sites so the presenter talks to its typed view directly. Behaviour should stay exactly the same.

EditUserInfoPresenter extends MultistatePresenter with a type argument that starts with EditUserInfoContr, which is almost certainly EditUserInfoContract.View. Yet every callback wraps mView in an explicit cast before calling uploadImageSuccess, failure, showToast, hideDialog, uploadInfoSuccess or getReallyAvatarPhotoSuccess. If the base class declares mView with its type parameter, and the generic signature suggests it does, each of these casts is a no-op that only adds noise.

The fix is to drop the casts and call the methods on mView directly. I'm leaving the surrounding logic alone: which methods get called, in what order, and with which arguments. That covers hideDialog before showToast, the R.string.net_error_toast and R.string.net_error_time_out lookups, msg.getError_message() and looper.quit(). The goal is readability, not a change in control flow, so keeping the edit mechanical keeps the review easy.

I could instead add a private helper that returns the typed view, or re-declare a typed field in this presenter. Either would keep an indirection that shouldn't exist. If the base class already exposes mView with the right type, relying on that is simpler and lets the compiler do the checking the casts only pretended to do. Before I commit to this, I need to confirm that MultistatePresenter really declares mView with its type parameter rather than as a raw or base view type. If it doesn't, removing the casts will fail to compile, and the real fix belongs in the base class.

On edge cases, dropping a cast doesn't change null handling. The upload-image callbacks already guard with mView != null, and that guard stays. The callbacks for mUploadUserProfileService and GetUserReallyAvatarService call mView without any guard, both before and after this cleanup. Whether they need one, given that they may also fire after detach, deserves a separate look rather than being slipped into a refactor that claims to be behaviour-neutral. A cast never failing is also no loss here, since the generic bound already rules out a view of the wrong type.

Nothing else in this file needs to change. If I find other presenters deriving from MultistatePresenter with the same cast pattern, they could get the same treatment, but that is outside this task. I also want to check for lint or IDE "redundant cast" suppressions that might reference these lines, though there probably aren't any.

For testing, the main check is that the module compiles, which proves mView's static type is already the contract view. Beyond that, presenter tests with a mocked EditUserInfoContract.View should pin down the existing behaviour. Success on the profile upload should call hideDialog then uploadInfoSuccess. Each failure path should call hideDialog and then showToast with the expected string, using the error-toast resource for onError, the time-out resource for onTimeOut, and the ErrorBean's message for errorMsg. The upload-image failure should call failure and showToast. If those tests pass unchanged, the cleanup has preserved behaviour.